Several call sites pass values to StringUtils2 helpers such as objToString, toStr and asString with an explicit (Object) cast that does nothing. The cast clutters the code and hints at overload trouble that isn't there. Remove it everywhere without changing behaviour.

In joinNames and joinIds, each map value comes from a Map<String, String>, so map.get("name") and map.get("id") are already Strings. Casting them to Object before handing them to StringUtils2.objToString only makes sense if the cast picks a different overload. If objToString has a single parameter type, probably Object, the cast is dead weight. The same pattern appears in TabSelectAdapter, ManageReleanceHolder, ModelFieldSubHolder, DetailRefDsDetailActivity and SummaryInfoActivity with objToString, toStr and asString, so I want to clean them all in one pass.

The one real risk is overloads. If any of these helpers has a String overload whose handling of null or empty values differs from the Object one, dropping the cast would quietly switch which overload runs. I still need to check the StringUtils2 signatures before I touch anything. A test should pin down that a null and a normal value give the same string as before. For joinNames and joinIds, that covers the comma-joined output and the empty-list case.